The route card's pickup line and its entrance chip run their own inline logic instead of the shared flows the rest of the screen uses. The standalone pickup line already goes through the common address-search flow. The card's pickup line and entrance chip should open the same flows as their counterparts, so the behaviour stays consistent and any later fix lands in one place.

Right now `currentPointsView`'s first-point listener calls `pickPoint(0, R.string.pickup_title)` directly. The entrance chip checks `routePoints.firstOrNull()` and, only when a pickup exists, calls `showScenarioResult(CreateOrderError.EntranceMissing)`. Meanwhile `binding.firstPointView` routes its click through `MainHostCallback2(this, 20)`, the shared address-search flow. So the same action has two code paths. The card's versions can drift from the shared ones in logging, state handling, or how the picked point is applied. The fix is to point the card's pickup line at `MainHostCallback2(this, 21)` and the entrance chip at `MainHostCallback2(this, 19)`. These are probably the existing shared branches for these actions; the order-button path seems to use case 19 for entrances. I'll update the comments to name those cases. I'm leaving the second-point, stops and add-address listeners on `pickPoint` and `MainClickListener` as they are.

One thing I still need to check is the empty-route guard. The old chip did nothing without a pickup. I need to confirm that case 19 handles a missing first point itself, or the chip could open entrances for nothing. I also need to confirm that case 21 really sets index 0 with the pickup title, as `pickPoint` did. A test should pin down two things. Tapping the card's pickup line should replace the pickup and nothing else. Tapping the entrance chip should open the entrance sheet when a pickup exists and do nothing when the route is empty.